In the download list builder, the local variable that holds each product's decoded and then rescaled image is named getbitmap. That reads like a getter method and makes the loop harder to follow. I want it given a plain name that says what it holds. The list rows must show exactly the same images at the same scale as they do today.

In the loop over products, each product's siimg bytes are decoded with BitmapFactory.decodeByteArray into a local called getbitmap. Its width and height are read. A scale is picked from MainActivity.screenWidth and applied through a Matrix. Bitmap.createBitmap with filtering on then writes the scaled result back into the same variable, which ends up in the row map under "appImg". The name getbitmap suggests a method call rather than a value, and it is used in several places: the decode, the two dimension reads, the createBitmap source and target, and the map put. The explanatory comment above createBitmap also names it.

I am renaming it to bitmap in every one of those spots and updating the comment so it matches. I am keeping the reassignment pattern instead of splitting into separate decoded and scaled variables, because the goal here is readability only, and adding a second variable would widen the change. The name is local to the loop body, so nothing outside it needs to change. I still need to confirm that no other local in the method is already called bitmap. No behaviour changes: same decode, same scale, same map key. A test, if any, would only need to confirm that the "appImg" entry still holds the scaled bitmap for each product.